The in-app web page screen hands too much to whatever page ends up loaded in it. Links to any outside site open inside the same view that carries our JavaScript bridge. The login token goes out in the user agent to every host. Page-stored values share one namespace with the app's own settings. A page-supplied callback can be any script text. HTTPS pages can also pull in plain-HTTP scripts. I want outside links opened in the system browser, the token sent only to our own hosts, page values kept apart, callbacks limited to function names, and only HTTP images and media allowed on HTTPS pages.

Right now the WebView in BaseShareWebViewActivity is set up with mixed content mode 0, so an HTTPS page can load HTTP content of any kind, scripts included. The shouldOverrideUrlLoading override returns false for anything starting with "http:" or "https:", which means every web link, whatever its host, stays inside this view. That view has the JBKKJSInterface bridge attached and a user agent built by getExtraUA. That method adds " Token/" plus the user token whenever someone is logged in, no matter which page is showing.

The bridge has the same wide reach. The set-data handler writes the page's key straight into the app preferences through setStringData. A page can therefore overwrite any preference key the app uses for itself. The get-data handler builds a "javascript:" URL by joining the page-supplied callback string with the JSON result. setCallback stores loginCallback unchecked, so the same applies there. The get-data handler also calls _webView.loadUrl directly. Bridge methods are probably called off the UI thread, so that call should be posted to the UI thread with ViewUtils.runOnUiThread.

The core piece is one host check, which I'll call isOwnPage. It parses the URL with Uri and accepts the host if SeverUrl.verifyHostname does, which I take to cover our API hosts and the Taobao hosts. I'm reusing that check on purpose so there is only one list of trusted hosts. For link navigation I also accept the host of the page this screen opened with. Otherwise ordinary in-site navigation on a campaign page would start throwing users out to the browser. For the token I leave that extra host out: the opened page may come from anywhere, and the credential should go only to our hosts. A null URL or a URL without a host returns false. Hosts are compared with equalsIgnoreCase.

Links that fail the check fall through to the existing handling below the early return. I still need to confirm that code sends plain http(s) URLs to the system browser the way the new comment claims, rather than only dealing with custom schemes. The same goes for getExtraUA: I need to check when it runs relative to the page URL being known. If getUrl() is still null at that point, the token will simply never be added, which is a behaviour change worth testing. For the callbacks, a pattern of identifier characters with dots allowed (so namespaced functions like obj.fn still work) is simpler and easier to reason about than trying to escape arbitrary text. setCallback stores null when the check fails. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps HTTP images and media working on HTTPS pages while dropping HTTP scripts.

Prefixing page keys with a fixed prefix separates them from app settings. The catch is that values pages stored earlier under bare keys can no longer be read back. Any page flag that matters, such as a "seen" marker, will reset once. I accept that, but H5 owners should know. Other screens that might have read those bare keys directly also need a look.

Tests should cover the following. A link to our host, and one to the opening page's host, stays in the view, while a link to an unrelated host does not. The user agent carries the token for our host but not for a foreign or missing URL. A set/get round trip returns the value, and it does not touch an app preference with the same bare key. A callback like "a.b_c" is accepted, while one containing parentheses, spaces or semicolons is rejected both in get-data and in setCallback.